Opening the emoji panel in the chat bottom view more than once breaks the emoji pager. Extra or duplicate pages show up, and paging can remove the wrong view or crash. Each time the panel is set up, the pager should show the right number of pages, built fresh, and page removal should work reliably.

In ChatBottomViews, setbqview works out the page count as ceil(strings2.size()/8.0). It then inflates one layout_tongbaobottom3 per page and appends each to views3. Nothing resets views3 beforehand, so a second call stacks new pages on top of the old ones. If the adapter's count comes from views3, the pager probably ends up with duplicated pages. My fix is to clear views3 at the start of the rebuild so that the list only ever holds the current set.

destroyItem looks up views3.get(position) to decide what to remove. Once the list has been rebuilt, or its size no longer matches what the pager holds, that index can point at the wrong view or fall out of range. The pager already passes in the object that instantiateItem returned, so I remove that object directly. This ties removal to the actual item rather than to the list's current contents. A test should call setbqview twice and check that the page count stays at ceil(size/8), then page through and back without an exception.